The parseKeyPair method-channel handler hands a raw JSONObject to the result, and Flutter's standard codec probably cannot send that. It also casts any argument to KeyPair without checking. Callers should get the two keys as JSON text, or a clear "invalid_arguments" error when the argument is not a key pair.

Today the "parseKeyPair" branch casts call.arguments() straight to KeyPair. It wraps any JSONException from parseKeyPair in a RuntimeException and passes the resulting JSONObject to result.success. A JSONObject is probably not something the standard message codec can encode. A wrong argument type crashes with a ClassCastException instead of reaching Dart as an error. I want the handler to first check that the argument is an instance of KeyPair. If it is not, it reports result.error with code "invalid_arguments" and the message "parseKeyPair needs a key pair", then breaks out. If it is, it sends json.toString(), so Dart receives a plain string it can decode. Sending a Map would also work, but a string keeps parseKeyPair's JSONObject return untouched.

The test in MainActivityTest must change to match. It should parse the returned String with new JSONObject and still compare the Base64 public key and the hex private key. It should also pin the failure path: calling with a HashMap should raise an AssertionError whose message is "invalid_arguments". That relies on the test's call helper turning an error result into that AssertionError, which still needs a check.